The refresh widget is bigger than the app needs. The footer contract repeats the header's contract and adds a no-more-data switch that nothing asks for any more. Trim the footer contract to exactly what a header offers, so the widget is smaller and easier to maintain.

Today RefreshFooter declares its own getView, getSpinnerStyle, setPrimaryColors and onStateChanged, plus setLoadmoreFinished. Those first four are probably the same as in RefreshHeader. I am also dropping setLoadmoreFinished and getLayout from RefreshLayout, so the footer method probably has no caller left. Rather than add a shared base type, I make RefreshFooter an empty interface that extends RefreshHeader. It is the smallest change, and the layout can still keep its header and footer in separate fields.

The catch is that any footer becomes a RefreshHeader too. Any instanceof test that tells header views from footer views would now match a footer as a header. The XML-provided header and footer path is going away, but I still need to look at any remaining checks of that kind. ClassicsFooter and other footers must lose their setLoadmoreFinished override. RefreshLayout keeps resetNoMoreData, so I need to look at what it does once the footer has no such switch. A test should check that the default footer still gets state changes and primary colours through the inherited methods.